The choice item views and several other widgets still wrap `findViewById` results in explicit casts that the generic return type already covers. This adds noise and lint warnings. The goal is to drop the redundant casts across these views without changing what gets found or how it behaves.

In `PHChoiceType2ItemView.initView` I inflate the layout and then fetch the title `TextView`, the status `ImageView`, the description `TextView` and the tip `ImageView`, each with a cast such as `(TextView) findViewById(...)`. `dividerView` already goes without one. Since `findViewById` is generic and infers its type from the target field, those casts add nothing. I remove them and keep the same ids and the same field assignments. A wrong view type will still fail at runtime with a class-cast error; it just happens at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling classes: `PHChoiceType1ItemView`, `PHChoiceDefaultItemView`, `PHEmptyViewUI`, `MaterialDialog` and `PHLoading`. No test should see a difference. Inflating each view and checking that these fields are non-null and the expected types is enough to confirm the behaviour did not change.